The widget tests call the provider's onReceive directly, so nothing shows that the manifest actually declares ContainerWidget for the widget broadcast or points it at the right provider info. A broken or missing manifest entry would go unnoticed while the tests still pass. The tests should catch that.

Today the broadcast helper in ContainerWidgetTest builds an intent carrying EXTRA_APPWIDGET_IDS for our widget. It hands the intent straight to host.getAppWidgetProviderFor(widget).onReceive and then idles the main looper. That exercises the provider's logic but skips the step the phone performs first, which is resolving the broadcast against the manifest. If the receiver entry or its appwidget-provider meta-data were wrong, these tests would still pass. The package broadcast test probably resolves intents through queryBroadcastReceivers for a similar reason.

I keep the direct onReceive call, because it is how the host delivers to this widget. Before it, I query the package manager with GET_META_DATA for that same intent. I take the first resolved receiver and assert that its name is ContainerWidget's class name. I also assert that its META_DATA_APPWIDGET_PROVIDER meta-data equals R.xml.container_widget_info. Every action the tests send then pins both facts. If no receiver matches an action, get(0) fails, which also signals a missing declaration. This needs imports for ActivityInfo and PackageManager.